The map action classes check null parameters and compare fields through helpers in `analytics.AppUtils`. An analytics package has no business supplying generic null checks and equality to map state code. These actions should use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality, so the map actions no longer depend on analytics.

Right now `ShowRoutesAction` calls `AppUtils.requireNonNullParameter(mapState, "state")` at the top of both `toText` and `toModel`. Its `equals` compares `routes` with `AppUtils.equalsNullable`. The sibling actions do the same: `SetSearchAreaAction`, `SetFiltersAction`, `SetSearchAction`, `RecenterOnUserLocationAction` and `MoveCameraToBoundsAction`. Some also check constructor arguments, and `MoveCameraToBoundsAction` checks the camera and the bounds. The only reason these classes import `analytics.AppUtils` is for these two helpers. Those helpers do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which is already on the classpath. I'll switch every call site to the intrinsics and keep the parameter-name strings exactly as they are, because those names end up in the exception message.

I could instead write plain `Objects.equals` and explicit null throws. The intrinsics match what the rest of the Kotlin-facing code expects, though, and they keep the semantics: a null throws, and equality allows null on either side. The `copy$default` calls and their masks stay as they are. Further files in the package probably need the same edit, and I should check whether any other code still uses `AppUtils` before touching it. Tests should pin down two things: passing null for `state` still throws and names "state", and two actions with equal routes compare equal.